Platform and environment values such as charsets, OS details and agent paths are spread over several holder classes, and each caller has to know which one to use. They should come from one place so that code like PrintMessageAction and the runtime reads them the same way.

PrintMessageAction opens its output file lazily in append mode and wraps it in an OutputStreamWriter that takes its UTF-8 charset from Constants.UTF8. The runtime does the same kind of lookup in other places. HTTPServer decodes URL parameters with Constants.CHARSET, RequestProcessing and SnapshotDirectory0 read AgentEnvironment, and HTTPRequestProcessor already uses PlatformInfo for the OS name and architecture. I am folding these values into PlatformInfo. For this file that means importing PlatformInfo in place of Constants and passing PlatformInfo.utf8Charset to the writer. The append mode, the buffering and the behaviour of keeping the stream open do not change. I am not adding a local charset lookup, because every caller should share the one definition.

The other files have to move together: HTTPServer, RequestProcessing, SnapshotDirectory0 and HTTPRequestProcessor. Any file that still imports Constants or AgentEnvironment probably needs a look as well. A test should write a non-ASCII message to the output file and read it back as UTF-8. It should also check that a second write appends to the file and does not overwrite it.